When a test finishes, TestMainActivity reads the chapter and subject names for the result through one-letter accessors (c() and e()) on the records that DataSyncManager returns. It is unclear which field these calls read. The test result should store the real chapter and subject names, read through clearly named getters.

Right now, when a test completes, TestMainActivity builds the result header. It sets the time taken and the chapter and subject ids. For the names it calls getChapterById(chapterId).c() and getSubjectById(subjectId).e() on a new DataSyncManager. Nothing at the call site says what c() and e() return, so the chapter and subject names saved on the result cannot be trusted. The chapter entity now has readable accessors, which the DAO binding code also uses, including getChapterName. So I call getChapterName() on the chapter and getSubjectName() on the subject. I still need to check that the subject class really has getSubjectName.

One edge case stays as it is. If getChapterById or getSubjectById returns null for an unknown id, this code throws, same as today. A test should finish a quiz for a known chapter and subject and check that the saved result carries their stored names. The test should not rely on whatever field a one-letter accessor happens to expose.